Nothing checks what the crop screen does when the user backs out without cropping. Opening the crop action with an output file and pressing Cancel should close the screen with a cancelled result, and it should not write the output file. Callers rely on that result to know nothing was produced.

The editor jobs tests already drive CropActivity through the com.android.camera.action.CROP intent. The case I can see next to this one covers an image that fails to load. No test covers the user opening a good image and then dismissing the screen. That path matters because a caller passing MediaStore.EXTRA_OUTPUT reads the result code to decide whether anything was written. A stray or empty file, or a RESULT_OK, would mislead it. I'm adding a test rather than changing production code, but if it fails, the cancel handling in CropActivity still needs a look.

I follow the neighbouring setup: reset ComposeDispatcher, pause ShadowChoreographer, add a small 20×10 image under Pictures/, and build the activity with a file URI in the cache dir. Then I click "Cancel". The test should pin three things. The activity is finishing, shadowOf(activity).resultCode equals Activity.RESULT_CANCELED, and the output file does not exist.